The widget code in this class uses throwaway local names that make it hard to read. In the broadcast handler, every branch that opens the WDLW screen builds its intent in a variable called `ii`. The two loaders that read the saved options string and the saved connection state each put the deserialized value in a variable called `r`, even though the values mean different things. Please give these locals names that say what they hold, so the handler and loaders read clearly. Behavior must stay exactly the same: same actions, same extras, same files, same fields set.

In the receive path, each `intent.getAction().equals(...)` branch handles one image view action, such as "imageViewPantWidgetLinSupDer" or "imageViewPantWidgetLinInfDer". Each branch creates a new Intent for WDLW.class and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. It then puts a Bundle with "parametro_1" set to a branch-specific integer (2, 3, 4, 10, 6 or 8) and calls `context.startActivity`. That intent is named `ii`, which says nothing about it and sits awkwardly beside the incoming `intent` parameter. Further down, one loader opens "WDOpcStr.ppg", reads a String, and hands it to `OptionsStore.setOptions`. The other opens "WDEstCon.ppg", reads an Integer, and copies it into `connectionState` when it is greater than zero. Both call their value `r`.

The problem is only readability. `ii` and `r` make a reader work out from context what each one holds. In the loaders the shared name also hides that one value is an options string and the other is a state number. So I want names that describe the content: `launchIntent` for the activity intent, `opciones` for the serialized options, and `estado` for the stored connection state. I keep the last two in Spanish on purpose, to match the surrounding names like `oOpciones`, `contexto` and the file names.

The six branches are nearly identical, and one could argue for folding them into a helper that takes the parameter value, or a lookup from action string to integer. I'm not doing that here. The task is a rename that leaves behavior unchanged, and restructuring the handler would widen the change and make it harder to confirm nothing moved. A rename in place keeps each branch one-for-one with what it was. Each `launchIntent` is declared inside its own `if` block, so reusing the same name across branches is legal Java, just as `ii` was. The same holds for `opciones` and `estado`, each scoped to its own try block.

Edge cases are about making sure every use is renamed. Each branch has three later uses of the intent: `setFlags`, `putExtras` and `startActivity`. Each loader has a null check or a `> 0` check plus one assignment or call. If any use were missed, the code would fail to compile rather than misbehave, since the old names no longer exist in those scopes. One thing I need to check is that no enclosing scope already declares `launchIntent`, `opciones` or `estado`, because Java rejects a local that shadows another local. I also keep the `(Integer)` cast unboxing into `int estado`. That means a null read still throws inside the try, where the existing catch handles it, exactly as before.

Nothing outside this file needs to change. These are all method-local variables, and the action strings, file names, bundle key and parameter values stay as they are.

No new behavior needs testing. A build proves the rename is complete. If there is any instrumentation around the widget, a check would confirm two things. First, each action still starts WDLW with the same flags and the right "parametro_1" value, for example 10 for "imageViewPantWidgetLinCentDer". Second, a stored positive state still ends up in `connectionState`, while zero or a negative value leaves it untouched.